The handover test for the shift screen only checks a shift in which nothing was sold. In that case the cash shown is just the reserve, and the sales figure and order count are zero. That case says nothing about whether the shift report actually picks up the cashier's sales. The test should first ring up one real cash sale through the pay screen, then hand the shift over and check that the report reflects it: cash of reserve plus takings, the sale amount, and one order. On top of that, every test class carries its own slightly different copy of the scanner simulation, and these copies should converge.

Right now theTitleBarHandsTheShiftOverAndTheLoginScreenWaitsForTheNextCashier goes straight from the main screen to the logout button. It then asserts cash "100.00", sell_amount "0.0" and order_count "0". That is a real assertion, but only about the empty shift: if the succession screen ignored sales completely, it would still pass. I want one actual sale in the shift so that the figures coming back from the office server have to move.

I'll use the simplest sale I can drive end to end. I scan the water barcode 6925303721039 twice to make 4.00, tap button_pay, land on MoneyTypeActivity, switch its ViewPager to the cash tab at index 2, type "4" into cash_input_money, and confirm with cash_pay_sure. I then wait until the pay screen is finishing and go back to main before logging out. The expected figures become cash "104.00", meaning the 100 reserve plus 4, sell_amount "4.0", and order_count "1". member_recharge stays "0.0" because no recharge happens. The server-side accounting that produces these numbers probably lives elsewhere, so I'll confirm the exact formats against the fake server rather than assume them.

Scanning is the other thing. This file builds key events inline with the short constructor and only sends key downs. MainActivityCartTest, PrepaidOrderAndNewOrderAlertTest, MoneyTypeActivityTest and DelayOrderActivityTest each have their own scan. The variants differ: one handles only digits, some handle capitals with META_SHIFT_ON and one presses an explicit Shift key, and one dispatches to the decor view instead of the activity. I'd rather have one public scan in StartPath, next to click, type and waitUntil, than add a fifth copy here. It sends a down and an up per character with the Shift meta for capitals and finishes with Enter, dispatched to the activity. Every caller then switches to the static import, and all but DelayOrderActivityTest lose their KeyEvent import. refusedWhileTheCartHoldsGoods gets the shared scan too.

The risk in unifying is that a screen which previously received only key downs, or only decor-view dispatch, now reacts differently to the up events. MainActivity's scanner handling probably keys off ACTION_DOWN, but I need to run all of the affected classes to be sure. DelayOrderActivityTest keeps its own enter helper, so I have to check it still uses it elsewhere. StartPath also gains a row helper for RecyclerView rows, which will need the RecyclerView and View imports there.

The test should pin down three things. The cash payment must actually finish the pay screen, which is why I wait on isFinishing instead of assuming it. The report must add the takings to the reserve. And one checkout must count as exactly one order even though two items were scanned.